Across the codebase, Kotlin code still reads values through Java-style getter calls, such as the table-name list on a SQLite database and similar accessors on status, device and battery objects. This is non-idiomatic and inconsistent with the property and extension style used elsewhere. Callers should read these values in idiomatic Kotlin form with no change in behaviour.

In this database helper, three places read the table list by calling getTableNameList() on a SQLiteDatabase. These are updateAllDbTable, the tableNames getter and isTableCreated. Each then subtracts bookkeeping tables or checks membership. tableNames already exposes itself as a property, yet it reads through a getter-style call, so the style is mixed. The project-wide cleanup is switching such accessors to Kotlin property syntax. This file probably only needs to follow once the extension on SQLiteDatabase becomes a property named tableNameList. I am keeping the filters exactly as they are: android_metadata and sqlite_sequence are excluded on upgrade, and default_table is also excluded for tableNames.

DbManager changes alongside. It has to call dbHelper.tableNames rather than getTableNames(), and deviceId.toTableName() rather than toTableName(deviceId). That extension already exists, since isTableCreated in DbHelper already calls deviceId.toTableName(). The property should compute fresh on each access, not be cached, because tables get created at runtime. A test should confirm that isTableCreated becomes true after createTable. It should also confirm that tableNames never contains the excluded names.